Several classes in the project implement homegrown function and unit types (Lambda3, Lambda2, Invokable3, Invocable3, UnitValue) rather than Kotlin's standard ones. Compose APIs and coroutine select machinery expect kotlin.jvm.functions.FunctionN and kotlin.Unit, so these parallel types cause type mismatches and inconsistent return values. The select delay-clause registration should use the standard Kotlin function and Unit types, in line with the rest of the code.

Right now DelayClauseRegister extends FunctionReferenceBase and implements Lambda3. It returns UnitValue.VALUE, both when it resumes the select and as its own result. For a timestamp of zero or less it resumes the instance right away. Otherwise it builds a CallbackRunnable and schedules it through invokeOnTimeout on the dispatcher. The trouble is that the select instance and the callers expecting a function value probably work in terms of kotlin.Unit and Function3. A private Unit singleton could fail an identity or equality check wherever code compares against Unit.INSTANCE.

I'll switch the interface to Function3 and return Unit.INSTANCE in both places. The branching and the way the timeout disposable is stored stay as they are. I won't bridge the old types with adapters, since the sibling classes are getting the same treatment. Keeping two parallel hierarchies would only keep the mismatch around. The old Lambda/UnitValue types still need a look, to decide whether they can go once every user is migrated. A test should check that a non-positive timestamp resumes with exactly Unit.INSTANCE and registers no timeout. It should also check that a positive timestamp installs a disposable and that invoke returns Unit.INSTANCE.